In the Bluetooth device list adapter, the method that handles an item click is named handleClick_aroundBody. The suffix is confusing and says nothing about what the method does. Give it a plain, descriptive name, so that the click path through the fast-click aspect is easier to follow and maintain.

Right now onClick in BluetoothListAdapter builds a join point and hands the adapter, the view and the join point to FastClickFilterAspect. If the aspect lets the click through, ClickClosure.run calls the static handleClick_aroundBody, reading its arguments from state indexes in the order adapter, view, join point. That method gets the MyBluetoothDevice from the view's tag and calls listener.onItemClick when a listener is set. The "_aroundBody" suffix is unclear and hides that this is simply the click handler.

I'll rename the method to handleClick and leave its signature, its static final modifiers and its body as they are. Nothing else changes: the argument order, the closure's state layout and the check for a null listener. The comment in onClick names the method, so it gets updated too. The only other caller I know of is ClickClosure.run, which must change at the same time or the build breaks. I should still search the project for any other reference to the old name, probably in aspect code. A test should check that a click the aspect lets through still reaches onItemClick with the tagged device, and that a click with no listener set is ignored.